The settings class lets several screens read and write one stored value under different method names. The lock-screen swipe option has this problem: the customize-clocks screen calls it "filing", a misspelling of "fling", while the gesture listener uses yet another name for the same value. This makes it hard to tell which names refer to the same setting and easy to wire a toggle to the wrong value. I want one consistently named, correctly spelled accessor for each setting, and the customize screen's fling toggle should use it.

Today the customize-clocks activity keeps a `filingButton` field, looks it up from `R.id.btn_filing`, and drives it through `settings.isFilingEnabled()` and `setFilingEnabled(...)`. It does this in two places: the click listener, which flips the stored flag and swaps the background between `toggle_on` and `toggle_off`, and the block that sets the initial look from the stored state. `SwipeGestureListener` reads the same option through `isSwipeDismissEnabled()`. It also uses the tap aliases `isSingleTapDismissEnabled()` and `isDoubleTapDismissEnabled()`. So I am collapsing the aliases in `AppPreferences` to one getter and setter per value. For this value the canonical pair is `isFlingEnabled`/`setFlingEnabled`.

In this activity I rename the field to `flingButton` and point every use at the fling accessors. The click logic and the initial-state logic keep their current behaviour. I am deliberately keeping the view id `btn_filing`. Renaming it would mean touching the layout resource and any other references for no behavioural gain. The id is only a lookup key, so the misspelling there is cosmetic. I will leave it for a separate cleanup rather than widen this change.

Once the aliases are gone, any remaining caller of `isFilingEnabled`, `isSwipeDismissEnabled` or the other removed names will fail to compile. That is useful, because the compiler then shows every place still to migrate. The gesture listener and the tests need updating alongside this file. I still need to check the other screens that used the colour, font and battery aliases.

The key risk is that the toggle and the gesture listener must read and write the same stored flag. The test `eachToggleFlipsItsStoredValueAndLook` should click `btn_filing` and assert that `prefs::isFlingEnabled` flips along with the background.